The audio player screen fails to build against the public support library. Its track-info dialog, its generic confirm prompt and the refresh spinner on the Refresh action item all go through calls with unclear single-letter names that no one can read or maintain. They also give the dialog buttons no visible text. I want these to use the standard, readable Android APIs, with OK and Cancel labels. Behaviour must stay the same: the same listeners fire, closing the track-info dialog still clears its flag, and the spinner starts and stops as before.

In this activity the dialog-creation switch inflates `R.layout.audio_track_info` into `trackInfoView`. It then builds a dialog with a chain like `new android.support.v7.app.c.a(this).a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. The confirm helper uses the same builder with `.b(message).a(listener).b(listener).a(cancelListener).b().show()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.g.a` on `refreshMenuItem`. I can't tell what these names stand for, so I'm going by intent. The first `a()` on the track-info builder probably makes the dialog cancelable, then come the view, a positive button, a cancel listener and create. The confirm helper probably sets a message, a positive and a negative button sharing one listener, and a cancel listener. The refresh pair probably sets and clears the item's action view.

I'm switching to `android.app.AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create()`. The file already uses framework `Dialog` and `ProgressDialog`, and the dialog is returned from a switch whose other branch builds a framework `ProgressDialog`. Framework dialogs match that, and they need no appcompat theme for this dialog. The appcompat builder would also work, but it would mix two dialog families in one switch. The button calls need a label, so I'm using `android.R.string.ok` and `android.R.string.cancel` to avoid new string resources. For the refresh item, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` shows the spinner and `setActionView(refreshMenuItem, null)` restores the plain icon. I still need to check that `refresh_progress` exists and is the layout meant for this.

Edge cases: the confirm helper passes the same `listener` to both buttons. Any caller that acts on confirmation must therefore check `which` against `BUTTON_POSITIVE`. I'm keeping that sharing as it is and not changing callers here. The track-info dialog has to clear `showingTrackInfo` on both the OK click and a back-press cancel, or it reopens after a restore. Stopping the animation must still clear `startProgressWhenReady` even when no menu item exists yet.

The sibling activities Audio370251, Audio370255 and Audio370256 get the same treatment. Audio370251 also needs `ContextCompat.checkSelfPermission` in place of its unclear permission call, plus the `ContextCompat` import. Here I only add imports for `AlertDialog` and `MenuItemCompat`. A test should check four things. The confirm dialog shows the message and OK/Cancel, and each button reaches the listener with the right `which`. Back press reaches the cancel listener. Dismissing the track-info dialog either way resets `showingTrackInfo`. The refresh item gains and then loses its action view.